The catalogue sync in DownloadFilesTask breaks on imperfect CSV. A blank line or a row with too few columns throws an index error. On a read failure the task still reports success and can leave the reader open. Callers are never told when a download fails, and the database manager is never closed. The sync should skip bad rows, report failures, and release its resources.

Right now doInBackground reads each CSV row and indexes straight into it, up to column 50. A blank line or a truncated row therefore throws ArrayIndexOutOfBoundsException partway through the import. reader.close() only runs on the success path, so an IOException leaks the reader. The catch then falls through and returns myEntries, so onPostExecute treats a failed download as a completed one. The null branch there does nothing, so callers never learn of the failure. I'll skip any row shorter than 51 columns rather than catch the index error, so the good rows around a bad one still get inserted. I'll return null from the IOException catch and move the close into a finally block with its own try/catch. onPostExecute will call onDownloadCancel when the result is null and will close dbManager in both cases.

onDownloadCancel probably has to be added to the completion interface, and its implementers need to handle it. A test should feed the catalogue with an extra blank line and a short row and then check that the expected product count for the category still loads.